The shared click dispatcher in the app's listener code handles a mix of app click kinds and two kinds that belong to libraries: a payment SDK processor's cancel and the facebook login tooltip's dismiss. Because of those two, the app's dispatcher depends on PaymentProcessor and ToolTipPopup. It also uses a chat action type and an iterables helper that should come from the list events and Kotlin collections packages. The dispatcher should handle only the app's own click kinds and depend only on app and standard types, while the library behaviour is kept somewhere outside the app build.

Right now ViewClickDispatcher.onClick switches on a kind and casts the captured object for each case. Case 7 casts it to PaymentProcessor, checks it is not null and calls cancel(). Case 14 passes a ToolTipPopup and the view to ToolTipPopup.a. Every other case touches app types such as PaymentFragment, AddNewAddressActivity, the docs view holder and the patient selection code. So the file imports a payment SDK class and a facebook widget class only to serve two branches that are not app behaviour. Nothing in the app should build the dispatcher with 7 or 14, though I still want to search the constructors to confirm that.

The cleanest fix is to drop cases 7 and 14 from the switch along with their imports. I keep their bodies word for word in a separate class, ViewClickDispatcherLibraryCases, in the same package. It has the same kind and target shape and is left out of the build, so the library logic stays readable without linking against those SDKs. I could instead keep the branches and hide them behind reflection or a placeholder interface. That would keep a dead dependency and add indirection for code the app never reaches, so I prefer the split. The other kinds keep their numbers: removing 7 and 14 leaves a gap, and I do not renumber anything, so existing call sites still map to the same behaviour.

The chat holder case builds ChatAction.IndexFlagItem(position, true) and passes it to requestChatAction. That type should be ViewState.IndexFlagItem from app.list.events. The constructor arguments stay the same, so I only change the import and the two names. I still need to check that requestChatAction's parameter type in the holder accepts ViewState. Likewise, collectionSizeOrDefault is called through IterablesKt from app.collections. CollectionsKt is already imported from kotlin.collections and provides the same helper, so both patient loops switch to it and the extra import goes away. That value is only a starting capacity, so results do not change either way.

One edge case is what happens if some remaining call site still passes 7 or 14. The dispatcher would then fall through without acting, or into whatever default the switch has, which I should check. The split-out class throws IllegalStateException for unknown kinds, but it is not compiled, so it does not protect the app. I will grep for the constructor calls to be sure.

For tests, I would pin down three things. Kind 8 still reaches PaymentFragment. Kind 15 still reaches AddNewAddressActivity. The docs holder click sends an IndexFlagItem that carries the holder's absolute adapter position and true. A test for the patient-calculation case should confirm one request Patient per selected child with the third argument 1, and one per selected member with 2. A build check should show that the dispatcher no longer pulls in PaymentProcessor, ToolTipPopup or IterablesKt.